The launch event built when the activity starts or receives a new intent is stored in a different type from the app state that the "same app open" check compares against. Because of this, the reporter keeps two separate notions of the last launch, and the check cannot see the launch just recorded. The launch record and the compared state should be one and the same value, so that resume reporting reflects the actual latest launch.

Today `Functions.createLaunchEvent` stamps a `LaunchEvent` with the elapsed-realtime clock and returns an `OptionalRecord` holding the apid, whether the source is an `AppLaunchUri`, whether the uri is non-empty, and the offset with negatives clamped to 0. MainActivity builds one in the launch path and hands it to the view model's telemetry scope via `SuspendActionRunner` case 1, which writes it into `AppOpenReporter.record`. The new-intent path builds one too and marks `intentWhilePaused`. Separately, `SwitchRunnable` reads a different reporter field, `lastState`, which is an `AppState`, passes it to the `same_app_open` binding and then overwrites it. As a result, what the telemetry thread stores is probably never what gets compared. The two types carry the same launch data, so I am making `createLaunchEvent` produce an `AppState` directly. I prefer that to adding a conversion between the two types.

So `AppOpenReporter.record` becomes `AppState`, the cast in `SuspendActionRunner` follows, and `SwitchRunnable` reads and writes `record`. In MainActivity only the two local declarations change type; the `optionalRecord` name stays. The previous state goes through `NullableConfigConverter`, so a null record before any launch still works. A test should pin down four things. After a launch is dispatched, the next same-app-open check uses it as the previous state. The record is replaced on both outcomes. A failed call status leaves the record untouched. A negative offset becomes 0.